The feed paging code calls the repository with a flag that reads backwards: an Append load passes `isAppend = false` and a Prepend load passes `isAppend = true`. Anyone reading it assumes a bug. The flag's name should match what it means, and paging behaviour must stay exactly as it is.

In `FeedPaging`, the Append and Prepend branches make the same `fetchFeed` call. Each takes the card from a `PagingKey.CardKey` as `baseKey`, or null if the key is anything else, and passes the filter and `params.loadSize`. The only difference is the boolean: Append sends false and Prepend sends true. So true really means "prepend", and the fault is the name `isAppend`, not the values. I could flip the values to fit the name, but that changes what every `FeedSource.fetchFeed` implementation receives. Those implementations probably treat true as the prepend direction, and I'd have to check each one. Renaming the parameter to match its current meaning keeps behaviour the same.

The parameter is declared on `FeedSource.fetchFeed`, and the call sites pass it as a named argument. So the interface, every implementation of it (still to be checked), and both branches here must change together. The comment that mentions "the after flag" also needs updating. A test should confirm that Append still passes false and Prepend passes true, and that a key that isn't a `CardKey` still gives a null `baseKey`.